The adapter imports the drawable resource holder DrawableIds2 under the alias DrawableIds, so the name at each use site differs from the real class name. This makes references harder to search and confusing to read. The same alias appears across several discover-module files. The code should refer to DrawableIds2 by its real name everywhere.

Right now RecommendColumnTwoAdapter imports app.resources4.DrawableIds2 and renames it to DrawableIds. Its only use in this file is the Glide placeholder, common_bg_cover_big_default, on the cover image. The alias only renames the class and changes nothing at runtime. What it costs is clarity. A search for DrawableIds2 misses these uses. A reader may also think a separate DrawableIds class exists. The course-rank activity aliases app.resource2.DrawableIds2 to the same DrawableIds name even though it is a different package, which makes the name ambiguous across the codebase.

The fix is to import DrawableIds2 plainly and qualify every reference with it. I am not adding a typealias, because that would keep the mismatch in place. Several sibling files use the same alias: the other recommend adapters, the subscribe and knowledge views, MultiTypeDiscoverAdapter, MutualTaskChoiceAdapter, HomeSubjectAIView, and the course-rank activity. Each of them needs the same edit, or the convention stays inconsistent. Behaviour does not change, so a successful compile is the real check. Any stray DrawableIds reference left behind without the import would fail to resolve.